The shared layout statics have names that don't match what they hold. The list row height is stored in `BaseScreen.bufferFlag`, and the font and padding measurements are stored in `SoftKeyScreen` fields called `keyCode`, `lastKeyCode` and `scrollOffset`. This makes the list and layout code in the skill list, level select, dialog frame and room list hard to read and easy to misuse. These values should have names that say what they measure, with layout unchanged.

`GameCanvas` sets these values at startup. `keyCode` holds the font height. `lastKeyCode` is a copy of it, used as the list text height. `scrollOffset` is 3 times `pixelScale`, used as list padding. `bufferFlag` is the font height plus 6 times `pixelScale`, the height of one list row. The comment there already says so, but every reader of `BaseScreen.bufferFlag` in `SkillListScreen.handleInput`, `top()` and `paint`, and in the level list and `LoginMenuTest`, has to guess. The names look like they come from input handling, which invites misuse. I'm doing a pure rename, `bufferFlag` to `listRowHeight` plus the three `SoftKeyScreen` fields, and not changing any computation. That keeps this step free of risk.

Every reference has to move together. That includes the static reset in `BaseScreen`, `Shapes.setup` and the arrow radius, `PacketDispatcher`'s row math, and the `LoginMenuTest` touch coordinate. It also includes files I haven't checked yet, so I'll search the whole project for the old names. The compiler will catch anything I miss. The existing test should still hit the same row, which confirms the arithmetic is unchanged.